Several network methods in the API manager classes build their OkHttp `Request` in local variables with names copied from other methods. `likePhoto` and `unlikePhoto` call theirs `commentsRequest`. The photo delete call uses `flagRequest`. The discover categories call uses `photoFeedRequest`, and both the photo and task search calls use `commentPostRequest`. Anyone reading or debugging these methods is told the wrong thing about what is being sent. Each request variable should be named for the endpoint it actually targets. App behaviour must not change.

At present each method builds a `Request` with `Request.Builder`, sets a URL under `AppConstants.API_BASE_URL`, adds the OAuth and User-Agent headers, and enqueues it on an OkHttp client. Several variable names do not match the request. In `MainPhotoFeedApiManager`, `likePhoto` requests `photos/{id}/like` and `unlikePhoto` requests `photos/{id}/unlike`, yet both name the request `commentsRequest`. The method that sends a DELETE to `photos/{id}` calls it `flagRequest`. In `DiscoverApiManager`, the request for `categories` is `photoFeedRequest`. In `SearchApiManager`, the `photos/search` and `tasks/search` posts are both `commentPostRequest`. These probably came from copying one method into another. They make a reader expect a different endpoint.

The fix is a plain rename of each local variable and its single use in `newCall(...)`: `likeRequest`, `unlikeRequest`, `deleteRequest`, `categoriesRequest`, `photoSearchRequest` and `taskSearchRequest`. The builder chains and callbacks stay exactly as they are. The variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I could also tidy the callback log tags, such as "Comments Request Failed" in `likePhoto` and "Like Request Failed" in `unlikePhoto`. I could revisit how failures reach `jsonReturner` too. Both touch runtime output or behaviour, so I'm keeping this change to names only. Those points deserve a separate look.

No edge cases arise, because compiled behaviour is identical. A test for these methods would pin down the request each one sends. `likePhoto` should target `photos/{id}/like` and `unlikePhoto` should target `photos/{id}/unlike`. The delete call should use the DELETE method on `photos/{id}`. Each search should post to its own path with the page parameter, and every request should carry both headers. That confirms the rename did not swap anything.